Nothing today checks that a birth date entered in the app comes back out where it is shown. Two cases need end-to-end cover. A student added through the student form with a birth date should appear on the birthday list on that day, with the right name and date. A teacher who has no birth date and saves one on their own profile screen should also appear there. Both paths store a date in one format and show it in another, so a silent format mismatch could leave someone off the list or show the wrong date.

The directory tests already cover the birthday list, driven from dates seeded straight into the fake server. That proves the list renders what the server holds. It does not prove that a date entered through a form reaches the server in a shape the list can read. Two forms matter here. EditStudentActivity has a txtDob field that opens a material date picker under the tag "date_dialog". ProfileActivity has textView6, which opens one under "Datepickerdialog". I want a test for each that follows the path a user takes and then opens BirthdayListActivity.

Driving those pickers takes several steps: idle the looper, click the field, idle again, find the DatePickerDialog fragment by its tag, call onDayOfMonthSelected, notify the listener, dismiss, then idle. StaffListTest already does this inline for tvDob, and the new staff edit-form test needs it twice more. So I'll put it in one helper on People and take the activity, view id, tag, year, zero-based month and day as parameters. The staff test then shrinks to a single call. The tag has to be a parameter because the screens use different tags. I'm also leaving the first idle in place: ButterKnife probably accepts only one click per looper turn, and a missed click would make the fragment lookup return null.

For the student test, I build EditStudentActivity with CLASS_ID 2. I wait until spnClassName holds two entries, because the form loads its classes from the server. Then I fill the required text fields and set the admission date text directly. The birth date is today minus eight years, which puts the birthday on today. Submit brings up a confirmation AlertDialog. I click its positive button through ShadowDialog, then wait for the form to finish. After that, BirthdayListActivity should show exactly one row, with name "Neha" and "Date of Birth : " followed by the date in "MMM dd,yyyy" with the English locale. That is the format the existing list assertions probably already use.

The teacher test needs a teacher with no DOB. I remove DOB from user Id 11 in the fake Users table before logging in as sksa_teacher. The profile screen parses a yyyy-MM-dd date, and an existing value would make the test less sure that the saved date is the one being checked. I pick a date 32 years back, press btnUpdate, wait for an UpdateProfile request, and settle. The list should then show one row for "Tarun Teacher" with that date.

One edge case is the zero-based month: the helper passes getMonthValue() - 1 through to the picker. Dates built from LocalDate.now() keep the tests valid on any day. Each test expects exactly one laid-out row, so the seeded data must have no other birthday today. That is probably true, because the existing tests seed their own dates, but it is worth confirming. If the student or profile save path writes a date format the birthday query doesn't match, these tests should fail on the row count or the date text, and that is the regression I want caught.

New imports: DialogInterface, Spinner, AlertDialog, ShadowDialog, and the two activity classes. ProfileActivityNew stays as it is. Both tests assert the visible name and date text rather than server state, because what matters to a user is what the list shows.